The real-name tip dialog sets its window background with a bare `0x0000` literal. A reader has to decode that to know it means a fully transparent background. We want the intent stated plainly, with no change in what the dialog looks like, in line with the other real-name dialog code.

In `U8RealNameTipDialog` the window background is set twice. One call is in setup, next to `setCancelable` and `setType`. The other is in `doShow` after `dialog.show()`, before the content view is set. Both pass `new ColorDrawable(0x0000)`. That literal is zero, which as an ARGB int means alpha 0, so it is transparent. But it is written with four hex digits instead of eight, which makes it look like a truncated colour and hides the intent. `Color.TRANSPARENT` is also 0, so swapping it in leaves behaviour exactly the same and says what is meant.

I'll import `android.graphics.Color` and change both call sites. I'll keep the duplicate call in `doShow` as it is, because tidying that up is a separate question. The real-name dialog gets the same treatment: its transparent background, and its orientation check against a bare `2` that becomes `Configuration.ORIENTATION_LANDSCAPE`. There is nothing behavioural to test. A quick visual check that the tip dialog still draws with no frame or backing around its layout is enough.